Two problems in the contact list. First, after the user picks the edit option, the edit icon appears on only some rows, or not at all, and rows that scroll into view later do not show it. Every contact row should offer the edit icon while edit mode is on. Second, opening a contact's comments screen builds the title as first name plus surname, so a missing name part shows as "null" or leaves stray spaces. The title should be a clean name.

MakeEditOption currently loops over LV_ContactList and calls getView(i, null, LV_ContactList) on the adapter for each position. Passing null as convertView builds fresh row views that are never attached to the list. The code sets Img_Edit visible on their ViewHolder, and then notifyDataSetChanged rebinds the real rows from scratch, which throws that work away. Rows are also recycled, so any visibility set on a view would not survive scrolling. The fix is for the adapter to own the state. ContactListAdapter already has setContactMenuOption, which probably stores the mode and refreshes, so getView shows Img_Edit on every row it binds. I need to confirm that it does call notifyDataSetChanged. If so, the separate call after the loop can go. That call also sat outside the null check on _AdapterContactList, so moving it inside removes a possible crash when there is no adapter. I also need to check that the value 1 means edit mode, and that leaving edit mode resets the option.

For the comments screen, the code concatenates getFirstName() and getSurName(), and null parts become the text "null". Instead I will trim each part, treat a null as empty, and add the separating space only when both parts are non-empty. Tests should check that every row, including rows scrolled in later, shows the edit icon in edit mode. They should also check the title for a first name only, a surname only, both parts, names with surrounding spaces, and both parts missing (an empty string).